The login/drawer event handling is hard to read and maintain. Back-stack operations go through unclear short calls, so it is not obvious what they do. The sign-up page lookup reads page-config fields that no longer match how the rest of the app names them. When an event resets to the first drawer item, the navigation animator should close the drawer, not just "start." We want this handler to use the standard support fragment manager calls by name and the current config fields, so sign-up, login, settings, main and sign-in routing behave predictably and match the sibling screens.

Right now the handler reacts to several login-state flags. For sign-up, it calls d().b(). It then resolves the parent layout from the app-code item's contentId, reads that layout's targetPageId and shows a SignUpFragment under that page id. All of this sits inside a try that only prints the stack trace on failure. For login, settings and main, it compares d().d() against 3. Above that, it calls d().b() twice for login and once for the others. Otherwise it selects drawer item 0 and calls start() on the navigation animator. Sign-in always selects item 0 with no threshold check. What d(), b() and d() mean is unclear from the code alone. The uses in DrawerMainActivity and TabLayoutFragment line up with the support fragment manager, its popBackStack and its getBackStackEntryCount.

I'm making the same move across related classes. DrawerMainActivity and TabLayoutFragment now read rootPageId, menuList and pageTitleName, and TabEventModule pops the back stack. So here I switch to getSupportFragmentManager().popBackStack() and getBackStackEntryCount(). I resolve the sign-up page through rootPageId and then onSignupPageId, and I update the comments to name the real calls and fields. Where the handler falls back to drawer item 0, the animator should animate the drawer closed, so animateClose() replaces start(). I could wrap these calls in a small helper, but that would hide the meaning all over again, so I keep the direct framework calls.

Some behaviour has to stay exactly as it is. The comparison stays strictly greater than 3, login still pops twice, and settings and main pop once. Sign-in still skips the threshold. The sign-up lookups stay inside the try, so a missing config item still only prints a trace and shows no fragment. Note that popBackStack is asynchronous, so the double pop in the login branch queues two pops rather than taking effect at once. That matches the current count of two calls.

Tests should check each branch at the boundary. With 4 back-stack entries, login pops twice and settings and main pop once. With 3 entries, each selects item 0 and closes the drawer animator. Sign-in always selects item 0. For sign-up, the fragment should be shown under the page id reached through rootPageId then onSignupPageId, and a missing item should show nothing. It is still worth checking that the config model actually exposes rootPageId and onSignupPageId, and that the animator has animateClose().